Reading a Rosto record through the two-argument readFrom fails whenever any of the three annex-count fields holds a value, because those fields need the side map. Callers without a map of their own should be able to read such records normally.

Today readFrom(reader, form) just delegates to the three-argument readFrom with null as the side map. As the Javadoc says, the three annex-count fields throw from their setters when they are non-blank, because those setters require fileData. So any real record carrying annex counts cannot be read through this convenience overload, and callers are forced to build a map themselves. I could make the setters tolerate a null map and skip storing the counts, but that silently drops data. Passing a fresh empty HashMap instead lets the setters store the three counts as usual, and the counts stay in that map for this one call. That needs a java.util.HashMap import and a Javadoc update.

The caller never sees this map, so the counts are not returned to it. That is acceptable for this overload, and callers that need the counts should keep using the three-argument form. A test should read a record with non-blank annex counts through the two-argument method and check that it no longer throws and that the other fields are still filled in.